When the global photo import in the flight list fails, nothing tells the user. The failure is silently swallowed, so it looks as if the import just did nothing. A failed import should be logged and reported to the user with an error dialog that explains what went wrong.

In the done() handler of the photo import worker, the code redraws the main window and then shows an information dialog with the count of added pictures, which it gets by calling get(). If get() throws (InterruptedException or ExecutionException, when the background work failed), the empty catch swallows it. The user sees no dialog at all and has no hint that the import failed. The existing comment even says the exceptions are ignored on purpose, which is the problem.

I'll keep the structure and fill in the catch. It logs the exception through JLogger.log.error with a tag naming the thread, so it can be found in the log. It also shows an error dialog parented to Main.frame, using ex.getMessage() and the localized "Error" title. One catch: for an ExecutionException, getMessage() probably carries the wrapped cause's text and may look raw or be empty, and the "Error" key should be checked to exist in the locale bundle. A test should make the import fail and confirm that the error is logged and the error dialog appears instead of silence.